The room tips view loads singer and grabber avatars through Glide calls with short, unreadable names: single-letter methods and a class called `g`. Nobody can tell at a glance what these calls do, and they don't match the readable Glide calls used elsewhere in the room code. I want the lyrics, grabbed and singing tips to load avatars through the standard, readable Glide API. The avatars must still appear as circular heads and still load into the same views. That keeps this code maintainable and consistent with the rest of the app.

Right now `RoomTipsView` loads avatars in three places through `GlideHelper.withView(ivHead)`. The lyrics tip and the singing tip chain `c(url).b(g.d()).a(ivHead)`. The grabbed tip chains `c(head).n().a(ivHead)`. The names are unclear, and the import of `com.bumptech.glide.g.g` tells a reader nothing. Judging by the shape, `c` is the load, `b` applies request options, `a` is into, and `g.d()` and `n()` are probably the circle-crop options and the builder-level circle crop. The views are round avatar heads, so that reading fits.

I'll rewrite these calls with the readable API: `load`, `apply(RequestOptions.circleCropTransform())`, `circleCrop()` and `into`. I keep each site's own form so behaviour stays put, including the builder-level crop in the grabbed branch. I won't fold them into one helper yet, because that would widen the scope. The `TextUtils.isEmpty` guards around the artist head and the sing head stay as they are. The grabbed branch still loads `head` without a guard, and I'm not changing that here.

The same class-`g` pattern shows up in the room adapters, the message provider and the user info dialog. The adapters also use an `ag` annotation that should read `Nullable`. These sites should move to the same calls so the old import disappears from the project. A check should confirm that all three tips still show circular heads, and that an empty `artistHead` or sing head leaves the view untouched.